In the send-money contact picker, the "Send to a new number" row does nothing when tapped. It is treated as fixed content, the same as the "enable contacts" and "scan to send" buttons. Users who want to pay someone not in their contacts have no way to type a number from there. A tap on that row should open the form for entering the recipient's number. That form (enter_recipient_details) must bind to its view model like the other send-money layouts.

The send-money mapper lists six layouts and picks a binding class by index. Index 0 maps to SendMoneyBinding, 1 to SendMoneyContactItemBinding and 2 to ListHeaderBinding. Every other index falls to StaticLayoutBinding, and that includes send_to_a_new_number_item at index 4. A static binding attaches no click handler and ignores variables, so the adapter cannot hand the row anything to call. That is why a tap does nothing. The recipient-entry layout is not registered at all, so inflating it through data binding would find no binding.

I'll give index 4 its own SendToANewNumberItemBinding. It accepts the picker's SendMoneySelectState and calls its onEnterContact on click. That state forwards the tap only when its owner is a SendMoneySelectViewModel, so other pickers that share the row stay inert. I'll also append enter_recipient_details as index 6 in both NAMES and LAYOUTS and map it to FragmentPhoneInputBinding. The new entry goes at the end rather than in the middle so existing indices keep their meaning. NAMES and LAYOUTS must stay the same length and in the same order, or the switch will return the wrong binding.

The phone-input binding needs support elsewhere. PhoneInputViewModel needs mobileText, firstRowState, submitState, mobileError and the click handlers. It also needs the listener and the text-watcher adapter, plus the flow-registration helper. phoneText should alias mobileText, so typed text and existing logic read the same value. A test should inflate each layout by tag and check that the expected binding class comes back. It should also check that a click on the new-number row calls onEnterContact only when a state is set.